When a download in GenieAskFileDownloader fails partway, the network input stream and the file output stream stay open, because they are only closed on the success path. Both streams should always be closed, whether the copy finishes or throws, so file handles and connections do not leak.

Right now the method opens a BufferedInputStream over the URL connection's input stream and a FileOutputStream for the resolved file. It copies one byte at a time until read returns -1, then flushes and closes the output. The input stream is never closed at all. The output is closed only if every read and write succeeds. An exception during the copy jumps to the surrounding catch with both streams still open. Repeated failures, or even successful downloads, leave connections and descriptors hanging until the GC gets to them.

I'll wrap each stream in Kotlin's use so both are closed in finally order whatever happens. This is better than adding a hand-written finally block, which would need null handling. The copy loop, the flush, and the return of Uri.fromFile(file) stay as they are. The existing catch still sees the exception after the streams close.

A possible follow-up is deleting the partial file when the copy fails. I'm leaving that out here. A test should make the input throw mid-read and then assert that both streams were closed.